Two problems with the foreground monitoring service. After it has been stopped, starting it again does not reliably reschedule the watch and delete alarms, so monitoring quietly stops. A stop request that happens to launch a fresh service instance must still put it in the foreground before it stops, or the system may treat it as misbehaving. Both paths need to work and need tests.

The existing service test stops the service, checks that the running flag in the database ends at 0, and stops there. It never starts the service again. I suspect the stop path leaves some state behind, such as cancelled alarms or a guard meant to prevent double scheduling, that keeps the next start from scheduling again; I still need to look at the service code to confirm. The fix belongs in the service's start and stop handling, so that each start after a stop schedules both alarms. Checking that the AlarmManager shadow reports exactly 2 scheduled alarms after Fixture.startService() pins this down. A plain count is enough and does not depend on the alarm details.

The second case is the FORGROUND_SERVICE_STOP action reaching an instance that was just created, for example because the service was started with startForegroundService. The present test only sends stop to a service that is already running. The fresh instance probably calls stopSelf without first calling startForeground, which the platform requires after a foreground start. I want the stop branch to post the notification and then stop. A test that builds the service directly with the stop intent should assert that the last foreground notification id is 1 and that isStoppedBySelf is true.